Some names in DataReportActivity are confusing. The sleep-time adapter field is named as if it were a generic common adapter. The day/week/month tab click handler has a numbered placeholder name. A lambda parameter shadows the mDevicedata field it assigns. Clearer names would make the screen easier to maintain, with no change in behaviour.

The activity holds two adapters. One is typed BaseItemAdapter<SleepTimeItem> but called mCommonItemAdapter, which hides what it displays next to mSleepDetailsItemAdapter. I'll rename it mSleepTimeItemAdapter and update every reference to it in the class. In the device-data subscription, the success lambda names its parameter mDevicedata and then writes this.mDevicedata = mDevicedata. That works, but it reads as a self-assignment. Naming the parameter devicedata removes the shadowing and keeps the assignment target obvious. The click handler for ll_day_data_report, ll_week_data_report and ll_month_data_report is onViewClicked2, which says nothing about what it handles. onTabClicked describes the tab switch.

The handler rename has a catch. The Butter Knife binding class refers to the method by name, both in the findRequiredView description strings and in the doClick calls. DataReportActivity_ViewBinding has to change to onTabClicked too, or it will fail to compile. That happens on its own if it is regenerated by the annotation processor. I still need to check for any other callers. A quick manual check that tapping each of the three tabs still switches views is enough.